The generated binding classes wrap each `inflateInternal` call in an explicit cast to their own type. The generic call is already typed, so the cast is redundant and raises lint/IDE noise. The inflate methods should read cleanly and keep returning the same binding.

In the `inflate` overloads of `ItemOtherAccountBinding`, both the one with a root and attach flag and the deprecated one with a null parent, the code calls `ViewDataBinding.<ItemOtherAccountBinding>inflateInternal(...)` with an explicit type argument. It then casts the result to `ItemOtherAccountBinding` again. Because the type argument already fixes the return type, the cast adds nothing at compile time. At runtime the generic call's erased result is checked against the method's return type anyway, so dropping the cast leaves behaviour the same. A wrong layout id would still fail with a ClassCastException at the same point, which is what the existing comment about keeping the id as `item_other_account` is warning about. So I keep that comment.

The same pattern is probably in every generated binding, including `ItemGameRolesBinding`, `ItemNoAccountBinding`, the one-key header and footer classes, and `FragmentMkeyAuthRegisterBinding`. I'll apply the same edit across all of them so they stay consistent. No test needs new behaviour pinned down. A compile plus a quick inflate of each layout confirms that the return types still resolve.